In the copy progress dialog, pressing Cancel or closing the window can throw an exception. This happens when the label shows neither the duplicate-file check message nor a "〜をコピー中" message, for example the cancelling text left by an earlier cancel. A second cancel, or a close after a cancel, should just work and should keep the file already marked for deletion.

Both the cancel handler and the WINDOW_CLOSING handler in SIGCopySDialog read lbl01's text. Each handler assumes that any text other than "同名ファイルのチェック中" contains "をコピー中". It computes indexStart from indexOf, strips the marker and takes the rest as the file name for cancelDeleteFile. When the label holds some other text, such as the cancelling message after a first cancel, indexOf returns -1 and the delete call throws. The existing comment even admits this.

The smallest fix is to also require that indexOf("をコピー中") is not -1 before taking the name. That way only a label that really carries a name updates cancelDeleteFile, and any other text leaves it as it was. Catching the exception would hide other errors. Taking the name from fname instead of the label would go against the current rule of reading it back from the label. Both handlers need the same guard. A test should set the label to text without the marker, fire cancel and the window close, and check that nothing throws, that cancelDeleteFile is unchanged and that flg_cp_can is set.